Code that reads the shared activity stack has to cast its `activities` field to `ArrayList` every time, sometimes raw and sometimes generic. The casts clutter each caller, hide what the field holds, and invite unchecked warnings. Callers should use the list directly, with behaviour unchanged.

Today `FeatureAi` takes the lock on `SharedStateHolder.sharedState`. It casts `activities` to a raw `ArrayList` to test `isEmpty()` and to read the last element as the top activity, or returns null when the list is empty. It casts again to `ArrayList<Activity>` to copy the list before finishing each activity outside the lock. `ServiceLocationManager` and `SettingsCallback` repeat the same casts. The cause is the field's declared type: it is probably wider than `ArrayList`, so every caller has to narrow it. I will declare the field in `ActivityStack` as an `ArrayList`, probably `ArrayList<Activity>`, and drop the casts at each use. Adding a typed getter would still leave the casts in callers I miss.

Nothing else changes in behaviour. The synchronized blocks, the copy-then-act pattern and the empty-stack null all stay as they are. Other readers of the field still need a look for leftover casts. A test should check that the top activity is the last element, that an empty stack gives null, and that finishing every activity works from a copy even when `finish` changes the stack.